The generated serializer for DailyStudentDto does not line up with the kotlinx.serialization encoder API. Its default-skipping checks ask the encoder whether to write defaults without saying which element is meant, so a format cannot decide per field. The id field is written with its arguments in the wrong order. The class also does not build cleanly against the empty-map type the project uses, and the synthesized serializer lacks its proper deprecation marking. The serializer needs to compile and to write every field under the right element index, so that round trips behave as documented.

Right now the write method in DailyStudentDto.$serializer guards each field with compositeEncoder.shouldEncodeElementDefault(descriptor). It passes only the descriptor, but the encoder's contract takes the descriptor and the element index. Without the index, a format that chooses per element whether to emit defaults has nothing to go on. The id field has a second problem. It calls encodeIntElement(0, value.id, descriptor), with the descriptor last, while every other call in the same method puts the descriptor first, as in encodeStringElement(descriptor, 1, value.name). I will pass indices 0 through 4 to the default checks, matching the indices each field already uses in its encode call. I will also reorder the id call to descriptor, index, value.

The same inconsistencies show up in the sibling DTOs. DashboardDto, LeaverRowDto, SrcPositionsResponse and PrisaTraSaveRequest all use the bare shouldEncodeElementDefault form or an unclear short method named B, and LeaverRowDto and SrcPositionsResponse use an int write named r. So I am fixing one pattern across files, not a one-off mistake. The EmptyMap import moves from kotlin.collections to app.chunks.EmptyMap, the same as in PrisaTraSaveRequest. I should still confirm that this type's equals treats any empty Map as equal, because the scores check depends on that. The existing comment says every empty scores map is omitted and decodes back to an empty map. That only holds if equality behaves the same as before. The $serializer class gets the full kotlin.Deprecated annotation, with the "synthesized declaration" message and HIDDEN level, as DashboardDto does.

I am not changing which values count as defaults. id is still compared with 0, name and admissionNo with "", scores with the empty map, and average with null. The comments about round trips stay correct as long as those defaults match the constructor's. Each index I pass has to match the position in the encode call on the same field. A mismatch there would quietly consult the wrong element. The other files that are not in front of me probably need the same treatment, and I still need to go through them.

A test should encode a DailyStudentDto with all default values, once with defaults off and once with defaults on. The first should produce an empty object and the second should contain all five keys. Another test should encode a non-zero id and check that the id key carries the value. A round trip with an empty LinkedHashMap for scores should come back as an empty map, and a null average should stay null.